The account login panel still talks to the login screen and its helpers by their old names. Its phone-login, register and "other login" entries, its login-result handling and its failure notification to the tab screen all call a login controller class and methods that the rest of the account module has stopped using. The neighbouring screens (visitor bind, the download prompt and the login-context handler) already open and check the renamed login controller. The panel should work with that same controller and handler API, so it builds again and its buttons and login results reach the screens users actually see.

Today the panel casts its viewController to LoginBaiduViewNewControllerFt and calls switchToPhoneLogin, switchToRegister and switchToOtherLogin from three click listeners. For login results it builds a LoginContextHandler and calls handleLogin, or handleVisitorLogin when status is 34101 and the result is a LoginContext. notifyParentController calls onLoginFailed on a LoginTabController. The cause is that the account module has moved to AccountLoginController. VisitorBindController, VisitorBindController2, LoginWanKeDownloadController and LoginContextHandler itself now construct or check that class, so the panel's old type and method references no longer fit.

For the three entries I want to reach whatever AccountLoginController already exposes, not add new thin wrappers to it. Phone login goes through its static onDkPhoneLoginClick, which takes the controller. Register becomes applyRegisterType. For "other login" I call performClick on the controller's changeLoginTypeText. That reuses the exact path a user's tap on that text takes, so the panel cannot drift from the controller's own switching logic. It does tie the panel to a field, so that field probably needs to stay reachable from this package.

The handler calls become showAgreementDialog for the normal LoginContext case and showUpgradeView for 34101. The visitor-upgrade flow stays separate from the agreement flow, and the branch order stays the same. Status 95 still shows only the message dialog, and a non-LoginContext result still falls to the generic failure branch. notifyParentController calls refreshTabs instead of onLoginFailed. I should check that refreshTabs really rebuilds the tab state the way the old failure callback did, and is not just a cosmetic redraw.

Edge cases: each call stays behind an instanceof AccountLoginController or LoginTabController check. A panel hosted in some other controller therefore does nothing on those clicks, as before. The extra viewController != null test on the "other login" listener adds nothing beside instanceof, but it does no harm. The analytics calls, EventReporter.report and ActionLogger.log, keep running before the cast check whatever the host type. Other users of the old class name or of handleLogin, handleVisitorLogin and onLoginFailed elsewhere in the project still need to be found and moved over, or the build stays broken.

A test should pin down four things. With an AccountLoginController host, each of the three entries ends in phone login, the register view and the alternate login type. With a different host, the clicks are no-ops apart from logging. Statuses route as expected: a LoginContext result reaches showAgreementDialog, 34101 with a LoginContext reaches showUpgradeView, and 95 shows the message dialog. Finally, a failure inside a LoginTabController triggers refreshTabs.